The advert list screen and its neighbouring activities are harder to read than they need to be. The suggestions helper is stored under a name that calls it a factory, though it is a holder. The map of analytics parameters is named after Google, though it goes to Flurry. HTTP "not found" checks compare against a bare 404. There are also leftover unused imports and a throwaway null local. I want these spots cleaned up so the error handling and analytics code say what they mean. Behaviour must stay exactly the same, including event names and keys.

In `AdvertListActivity`, the `SuggestionsHolder` is kept in a package-visible field called `suggestionsFactory`. It is created when the search menu is set up, passed to `searchView.setSuggestionsAdapter`, refreshed in the GET_SUGGESTS success branch through `setSuggestions`, and read by `AdvertListSuggestionListener.onSuggestionClick` through `getSuggestionText`. Nothing about it builds anything, so "factory" misleads. The success and failure paths both fill a `Map<String, String>` called `googleParams` and hand it to `FlurryAgent.logEvent("ViewSearchResults", ...)`, which is a second misleading name. Both failure branches test `exception.getResponse().code == 404` as a raw literal. The suggestion failure path also declares `Cursor cursor = null` only to pass it to `changeCursor`, and that local is the only reason `android.database.Cursor` is imported.

None of this is a bug. Each item is a small obstacle when reading the 404 handling, which already has subtle rules. On suggestions, a 404 is only logged as "No suggestions", and the cursor is cleared on every failure. On items, a 404 means "no results" only when `advertAdapter` is null or empty. I want the names and constants to stop competing with those rules for attention.

For the status code I'll use `HttpURLConnection.HTTP_NOT_FOUND`. It is a standard compile-time int equal to 404, so the comparison behaves identically. I could add a project constant in a utility class instead, but that means a new place to maintain a value the JDK already names. The same literal appears in `LocationListActivity` and `AdvertDetailsActivity`, so I'll make the same substitution there for consistency and add the import in each. I'll rename the field to `suggestionsHolder` to match its type and the map to `eventParams`. `changeCursor` gets a plain `null`, and the `Cursor` import goes.

What has to change alongside: the field is package-private and used from `AdvertListSuggestionListener`, so that reference must be renamed in the same step or the build breaks. While sweeping, I'll fix similar names elsewhere: `pickPhotoInent`, `errorFilters` (it collects messages), `requestManager` (it is a single request task), `advertCatalogJsonJsonId`, `bakeMoves`, and `canceled` in the location code, which is true when detection is pending, not cancelled. I'll also drop unused imports like `Set` and `java.lang.reflect.Array`. For `showNearestLocationDialog((Address) null)`, the cast can only go if that method has no competing overload. I need to check that before removing it, or the call becomes ambiguous.

What must not move: the string literals. The event name "ViewSearchResults", the keys "category" and "Not found", the values "true" and "false", and the intent extra "bake_moves_to_categories" all stay byte-for-byte. Dashboards and other callers probably depend on them. Only local variable names around them change. The category fallback string literal also stays exactly as it is. `CursorAdapter.changeCursor` takes a single `Cursor` argument, so passing `null` directly should resolve without a cast. I'll still confirm it compiles.

Tests should pin down behaviour, not names:
- A 404 `ApiException` on GET_SUGGESTS logs "No suggestions", does not reach `errorReporter.handleError`, and leaves the suggestions adapter with a null cursor.
- A non-404 failure on suggestions is reported, and the cursor is still cleared.
- A 404 on GET_ITEMS with an empty adapter sets the list adapter to null and logs "ViewSearchResults" with "Not found" set to "true".
- A successful load logs it with "false".
- A 404 after pages have loaded does not log the event.
- Clicking a suggestion sets the query from the holder's text with submit true.